The rate-app screen, like several other screens in the app, is written against support-library classes and methods with short, unclear names. It extends a base activity called `n`, reads the action bar through `u()`, sets the title through `a(...)`, and handles toolbar Up navigation by overriding `y()`. Colors are fetched through `d.i.e.a.a`. The code is hard to read and easy to break when the dependency changes. The screen should use the standard AndroidX appcompat API under its public names. Its behaviour must not change: the same title, Up button, text highlighting and back handling.

RateActivity extends `n` and uses `d.b.k.a` as the action bar type. In onCreate it calls `u()` three times, null-checks each result, and calls `a(title)`, `c(true)` and `d(true)`. It overrides `y()` to call onBackPressed and return true. highlightText picks green1 or colorDefaultDark for each TextView through `d.i.e.a.a(this, id)`. These names say nothing about their purpose. They match the appcompat calls getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and ContextCompat.getColor. The same mapping applies in HelpActivity, AboutActivity, VideoActivity and SplashActivity, and the action-mode and dialog code moves to ActionMode.Callback and AlertDialog.Builder in the same way.

I'll switch the superclass to AppCompatActivity, type the bar as ActionBar, and rename each call to its public equivalent. I'm keeping the three separate null-checked lookups rather than folding them into one. That keeps the edit purely mechanical and easy to check against the sibling activities, which get the identical treatment. Keeping the `@Override` on onSupportNavigateUp matters most. If I rename only the method body and not the override, Up navigation silently stops routing through onBackPressed. The annotation lets the compiler catch that.

onCreate still passes the bundle to super unchanged, and I don't touch that. The empty textViews array before onCreate still makes highlightText a no-op. I also need to check that nothing else in the project still refers to `n`, `u()` or `y()` on these activities. A test should confirm that the rate screen shows the nav_rate_app title, shows the Up affordance, finishes through the back path when Up is tapped, and that tapping an option colors only that label green1 while the rest stay colorDefaultDark.